Both methods in StreamUtils that read a content URI (the one that Base64-encodes the content and the one that copies it into a caller's OutputStream) leak the InputStream opened through the ContentResolver whenever reading, writing or encoding throws. That can happen with an IOException from the provider, from the target stream, or from running out of memory on a large file. The stream should always be closed, whether the read succeeds or fails, so that file descriptors and provider resources are not left open.

Right now each method opens the stream with openInputStream(uri_), checks it for null, and then loops over a 4096-byte buffer. The Base64 method collects the bytes into a ByteArrayOutputStream and encodes them with Base64.DEFAULT. The copy method writes each chunk to os_. In both methods is.close() runs only at the very end. Any exception on the way, such as an IOException from is.read or os_.write, or an OutOfMemoryError from toByteArray or encodeToString on a big file, skips the close. The encoding step is a real risk because the comment already notes that about 4 MB of text is produced on top of the byte copy for a 3 MB file.

I'll wrap the loop, and in the first method the encoding as well, in a try and move is.close() into a finally. Try-with-resources would be neater, but I don't know the project's minimum Android API level, and a plain try/finally works on any level, so I'll use that. The null check stays outside the try. bos.close() stays after the block. It is a no-op for ByteArrayOutputStream, so skipping it on failure does no harm. If close() itself throws inside the finally, it will hide the original exception, and I accept that. A test should use a stream that throws partway through a read (and, for the copy method, an os_ that throws on write), then assert that close() was called and that the exception still reaches the caller.